The shared action dispatcher no longer compiles against the classes it calls into. Several target classes now expose clearer method names and a changed callback signature, but the dispatcher still uses the old names. The affected paths are the download network-wait notification, the More tab menu build, the download list reload, and the deferred list callback. Each path should keep doing what it did, under the current API.

The runnable switches on `kind` and casts `target` to a concrete class, then calls one method on it. Four of those calls now point at members that have been renamed or reshaped elsewhere. `DownloadEventRelay.onWaitingNetwork` is probably now `onWaitingOnNetwork`, and `MoreTabFragment.v` is now `buildMenuItems`. `DownloadListViewModel.reloadDownloads` is now `reload`. The list-setup branch invokes a `callback` directly when it is not queued into `pending`. That callback now seems to be a function taking a `Unit` argument rather than a no-argument one, so the direct call needs to pass `Unit`.

I only adjust the call sites. I am not adding shims or overloads under the old names, because that would keep two names alive for the same behaviour. Conditions stay as they are. The network notification still fires only when `permissionNetwork` is false. The callback is still either queued or run before `setupList`. The `viewModel().reload()` call is untouched. I still need to check that the `pending` collection's element type agrees with the new callback type. I also need to check for other callers of the old names. A test should confirm that kinds 14 and 26 reach the renamed methods, and that the non-queued callback runs exactly once.